The order detail screen still depends on image-loading types with short, unclear names (d_2, e_2, f_2) and chained one-letter builder calls. This makes it hard to tell what placeholders and caching the order images use. The screen should use the image library's ordinary, readable API, with the same behaviour as today. It should also read the user id through the app's current accessor. The reload tap and the cancel-order request should each be wired to a handler whose name matches its job. Other screens are being moved the same way, and the code needs to stay consistent.

Right now the activity keeps its image options as a d_2 field. It takes its loader from f_2.a() and builds the options with new e_2() followed by .b(...), .c(...), .a(true), .b(true), .c(true), .a(new com.b.a.b.c.e()) and .a(). Nothing in that chain says what each call sets. The dialog and the fragments that change alongside this screen now use DisplayImageOptions and ImageLoader from the Universal Image Loader package. Leaving this activity on the old names would keep two vocabularies for the same library in the project.

The mapping has to keep today's behaviour exactly. Reading it the same way as the other screens, .b sets the empty-URI drawable and .c sets the failure drawable. Both are all_orders_group_img. The three boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, the displayer becomes SimpleBitmapDisplayer, and the final .a() becomes build(). This chain has no loading placeholder, unlike the one in the points-shopping fragment, and I won't add one. The loader field becomes ImageLoader.getInstance(). I'd rather translate call for call than share one common options object across screens. The screens differ in placeholders and bitmap config, and this task is a readability pass, not a redesign.

The order-tracking guard in onCreate calls ZaltaVanApp.getInstance().getUserId(). The dialog and fragment move to getUid(), so this call should too, and the condition stays the same. trailOrderAction only runs when the id is non-empty, and an empty or missing id still skips tracking. I should check that getUid returns the same value getUserId did, so logged-out users still produce an empty string.

The handler wiring is the confusing part. The reload text on the no-network layout gets an OrderDetailQueryCallback as its click listener, which is a callback name on a click listener. The cancel-order request uses OrderCancelCallback. I want the reload tap to use a listener class named for what it does, RefreshClickListener. The cancel request should go to OrderDetailQueryCallback, which probably handles the response by refreshing the order details. Before I rely on that, I need to confirm that RefreshClickListener implements View.OnClickListener and triggers loadOrder(orderId). I also need to confirm that OrderDetailQueryCallback, when given this activity, handles the cancel response, dismisses the wait dialog that WaitDialogManager.show opens, and doesn't only parse a detail query.

payTypeText drops its private modifier. A helper or callback class in the same package probably needs to update the pay-type label directly. That matches how tixingLayout and scrollList are already package-visible. I'll check which helper touches it so the widening goes no further than needed.

A test should pin down three things. The options built in the view setup should carry all_orders_group_img for both the empty-URI and failure cases, with memory and disk caching on and reset-before-loading set. Tracking should fire only when getUid() is non-empty. Tapping reload in the no-network state should re-request the order, and a cancel request should end with the wait dialog dismissed and the details refreshed.